When a panic photo is taken during a ride and taking the picture throws, the camera is marked as failed but is never released, so it can stay locked for later attempts or other apps. The check for whether the current camera is the rear one should also be robust so each photo gets the right scale and JPEG quality.

Today the catch around the photo capture logs the error, marks the camera with state 2 through foto_panico.setEstadoById, and calls finalizarFotos, but leaves camara open. The next capture, or any other app, may then fail to open that camera. I will release camara in that catch before marking the failure. The same gap exists in the other two ride activities, so they get the same change. One thing to check: if the exception can come from opening the camera, camara may be null at that point. Then release would throw inside the catch, and the camera would never be marked failed.

The rear-camera test compares id_camara to getCamara_trasera_id() with ==. That getter probably returns an Integer, which may be null when there is no rear camera. If id_camara is a primitive, == unboxes the Integer and can throw. Integer.valueOf(id_camara).equals(...) returns false instead, so the photo takes the front-camera branch. I will use that form in both the scaling check and the compression check. Tests should show that an exception releases the camera and still finishes the flow. They should also show that a rear photo uses 0.4 scale and quality 60, and a null rear id picks the front settings.